The view-binding classes for the star pages look up their views through an `IdRes` holder. The import for it differs from class to class: `StarPatPublishPage_ViewBinding` and `StarMainPage_ViewBinding` use `e.k.a.IdRes`, while others use `modules.starcity.core.IdRes` or `app.city.main.IdRes`. These binders should take their ids from the app's own generated resource class, `com.galratec.mstarcity.R`, so the ids always match the layouts they inflate. Binding should stay the same: the same views and the same click handling.

Right now `StarPatPublishPage_ViewBinding` gets every id from `e.k.a.IdRes`. That covers `tv_more`, `rc_label`, `rc_data`, `et_search` and `tv_none`. `tvMore` is found with `findRequiredView` and cast to a TextView. It gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The other four views are plain typed lookups. The trouble is where the ids come from. An `IdRes` holder whose package name is unclear, and which differs between sibling binders, is a poor base for matching layout ids. The app's generated `R` class under `com.galratec.mstarcity` is the one reliable source.

I'll swap the import for `com.galratec.mstarcity.R` and replace each `IdRes.x` with `R.id.x`, keeping the same id names. I could instead keep an `IdRes` shim and have it forward to `R.id`. That would leave an extra indirection, and the shim's package already differs across the binders, so I'm not doing it. The field-name strings in the error messages, the view types and the listener wiring all stay the same. Only the integer constants change.

The same edit is needed in `StarSciencePage_ViewBinding`, `SciencePartActivity_ViewBinding`, `StarMainPage_ViewBinding`, and probably other binders that use an `IdRes` import. Whether any of those old `IdRes` classes are still referenced afterwards needs a check. Each id name used here must exist in the app's `R.id`, or compilation fails. A test should inflate the matching layout, construct the binding, and confirm all five fields are non-null and have the right types. It should also confirm a click on `tvMore` reaches `onViewClicked` and that unbind nulls the fields.